The usage-help screen downloads its PDF guide from a hard-coded absolute address, so it ignores whichever server the app is configured for. The guide should be fetched from the same backend the rest of the app talks to, so each environment serves its own copy.

UsingHelpActivity keeps a fileUrl field set to a fixed absolute link for usage-guide.pdf. That link is used to fetch the document, which the viewer then opens at myPage. Because the address is a literal, switching the app to another backend changes every API call except this download. The project already has a Config singleton in the net package that hands out the base URL. I'll import Config and build the address as Config.getInstance().getBaseUrl() followed by "files/usage-guide.pdf". I'd rather reuse that single source than add a separate setting just for this screen.

There are two edge cases. Building the address by plain concatenation only works if getBaseUrl() ends with a slash, so I still need to check what it returns. The field is also filled in when the activity is created, which means Config has to be ready by then. A test should check that fileUrl starts with the configured base and ends with files/usage-guide.pdf.